The onboarding tests only ever enter a phone number under the default dial code, so nothing checks that choosing another country is applied when the number is saved. The phone row also flips in right-to-left languages, which puts the dial code after the number even though phone numbers read left to right. Separately, nothing covers the case where a user picks going solo but has not chosen a festival and then presses finish. Coverage is wanted for the country choice, the phone row should read left to right in every language, and the solo case should have a test.

Right now throughProfile types a name and, optionally, a phone number, then continues. createAGroupWithAFestival passes "052-1234567" and expects "+972521234567", so only the default +972 path is exercised. ContentPhone draws the dial-code button and the number field in a plain Row. Under an RTL locale that row mirrors, so the dial code ends up on the right of the number, which reads wrong.

For the UI I wrap the Row in a CompositionLocalProvider that sets LocalLayoutDirection to Ltr. That fixes just this row and leaves the rest of the screen mirroring as usual. A comment will explain why the row is pinned to LTR. For the tests I give throughProfile an optional country. When it is set, the test taps the node whose text contains "+972" to open the picker, then taps the entry that matches "$country +". That matching probably depends on how the picker labels its rows and needs a check against CountryList. The group test then enters "07700 900123" under GB and expects "+447700900123". That pins down that the dial code is applied and that the leading zero and spaces are stripped.

In the join-failure test, after the bad code I go back, pick soloFestivalOption and press finish without choosing a festival. I wait for idle and expect to still be on soloFestivalTitle, and I expect the user to remain not onboarded. The existing assertTrue(!onboarded(uid)) then covers both paths.